Several activities create an empty list or map and then overwrite it with the value returned by a database lookup on the very next line. Examples are the area and category code-table lists in CydwAct, and similar spots in the other screens. The extra allocations are dead stores. They make the code noisier and suggest the first value matters. Clean these up without changing behaviour.

In CydwAct, the setup near the radio buttons sets generalsTypes to a new ArrayList and then reassigns it straight away from DBUtils.getListNameByCodeTable for "area_code". Inside the loop, generalsData is built as a fresh ArrayList and then replaced by a cast result of the same call. The category popup does the same to lbList with "ent_lx". In every case the first allocation is never read, so I fold each one into a single declaration-with-initialiser. I keep the existing (ArrayList<String>) cast on generalsData. It was already there, and dropping it would widen the scope of the cleanup.

This pattern repeats across the project. It appears in the area and category lookups of several other activities, the red-packet sample maps, and the review-upload strings. I apply the same mechanical fix there too, so I'm not hand-writing rationale per file. Behaviour has to stay identical: same lists, same order, and the "全部类别" entry still prepended at position 0. A test should show that the group and child lists come out the same as before. Whether getListNameByCodeTable can return null still needs a look. The old code would have failed on .size() just the same, so nothing changes there.